The issue list presenters name their injected collaborators in misleading ways. For example, the `BaseIssuePresenter<T>` field is called `issueManager`, the `IssueSyncService` is `projectManager`, and the `ViewerState` is `issueDataSource`. The fields and constructor parameters should be named after what they actually hold, so that readers of the subclasses don't get confused.

In `IssueListPresenter`, the protected fields and constructor parameters have names that don't match their types. `projectManager` holds an `IssueSyncService`, `issueManager` holds a `BaseIssuePresenter<T>`, `networkMonitor` holds a `SettingsRepository`, `filterManager` holds an `AppContextProvider`, and `issueComparator` holds an `IssueSubTypeRepository`. Subclasses read these protected fields directly. So the detail presenter calls `issueManager.hasActiveSelection()`, `isNonDefaultContent()`, `applySelection(...)` and `loadContent(...)`, and the rename has to reach every one of those uses. I'm renaming most fields to match their types: `issueSyncService`, `issuePresenter`, `documentService`, `viewerState`, and so on.

This is a pure rename. In `navigateToIssue` the tablet check, the `Objects.equals(selectedProjectId, id)` guard and the null-entity path stay exactly as they are. Because the fields are protected, every subclass and every `super(...)` call has to be updated together: `ManifestIssueListPresenter`, `BribeRiaListPresenter`, `BribeRiaPresenter`, and probably others. The compiler will catch any reference I miss. The argument order in the `super` calls must stay the same. I don't need new tests; the existing presenter tests should still pass without changes.